The hotel list crashes with a null pointer exception when an offer has no room attached. Binding a row reads the room's offer id and later checks the room for a last-minute deal without guarding against a missing room. Such offers should still show as normal rows, not bring the app down.

When a hotel row is bound, the code compares the holder's stored offer id with `offer.getRoomCrate().offerId` so it can skip rebinding the image, stars, name and rating. When `getRoomCrate()` returns null, that comparison throws. Further down, `getRoomTypeInfo(position)` is probably backed by the same room data, and `roomInfo.shouldShowLastMinuteDeal()` is then called on null as well. I plan to read the room once into a local. If it is null, I always take the full rebind path and store "-1" as the holder's id. That is the same sentinel new holders start with, so a later real offer bound to that holder still compares as changed. I prefer this over skipping the row or defaulting the fields, because the hotel, photos and facilities don't depend on the room. For the last-minute badge, a null `roomInfo` falls into the existing else branch.

A test should bind an offer with a null room and check that nothing throws, that the name and image are set, and that the deal badge is hidden. It should also bind a room-less offer and then a real offer to the same holder and confirm the second one rebinds.